Several Robolectric job tests each repeat the same reflection code in their setup to undo static state left by an earlier test's application. One test class resets only the ButterKnife tap guard and leaves SpUtil's cached preferences alone. Every test should start from the same clean state, with that reset defined in one place.

Right now StartLoginBrowseJobsTest and AccountJobsTest each use reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. They also clear SpUtil's static instances map. The flag has to be reset because the post that re-arms it is queued on the previous test's looper and never runs. The map has to be cleared because it holds preferences tied to the previous test's application. GroupNearbyJobsTest only resets the flag, so it can probably read stale preferences from whatever test ran before it. The reasons are written as comments in each copy, and the wording already drifts between them.

I'll add one static method, resetAppStatics, to AppTestSupport, next to server(), since the tests already share that class. Each @Before will call it. In GroupNearbyJobsTest this also adds the SpUtil clear, which is a change in behaviour, and I think a correct one. The explanation moves into the method's javadoc. The method keeps `throws Exception` because reflection can throw. Pulling the reset into a JUnit rule would also work, but it would need more rewiring than a plain call.